The group profile screen, along with several other fragments, checks strings through a helper class called StringUtils3. The "3" in that name says nothing about the class, and having numbered variants next to one another makes it unclear which one to use. Empty, blank and equality checks should go through the ordinary com.gartetor.util.StringUtils class everywhere. Group actions, member lists, QR codes, rank links and error toasts must behave exactly as they do now, so this is a rename of what the code depends on, with no change in behaviour.

GroupProfileFragment calls StringUtils3 for all of its string checks. It uses isEqual to tell apart the popup labels for dismissing the group, managing it and adding members, and to match members by uid when removing one or changing manager status. It uses isEmpty to guard the QR-code image, the puid before the notify and show-group-chat requests, the image URL parsing, the chat id returned from chat creation, member names (falling back to the nickname), error messages (falling back to a default string) and the uid in the flower lookup. It uses isBlank for the rank URL and for the paging cursor that decides whether the member list is cleared and the summary row added again.

The goal is a single, plainly named string utility. The other fragments being moved in the same sweep, ResourceTopicListFragment, PersonalInfoDynamicFragment and ShowNoteFragment, show that the plan is to move every caller to com.gartetor.util.StringUtils rather than keep a numbered variant around. In this file that means changing the import and then every call site. Nothing about the logic changes: each condition keeps its negation, its operands and the same method name (isEqual, isEmpty or isBlank) on the new class.

I could have left a thin StringUtils3 that delegates to the new class. That would keep the confusing name alive, and new code would keep importing it. Another option is to switch to a third-party StringUtils, but that risks subtle differences in semantics, for example how null or whitespace is handled. Pointing at the project's own com.gartetor.util.StringUtils keeps the change mechanical. Before relying on that, I still need to confirm that StringUtils really exposes isEqual, isEmpty and isBlank with the same contracts as StringUtils3. In particular, isEqual must treat two nulls the way the old one did, isEmpty must accept null, and isBlank must treat whitespace-only strings as blank. The paging check depends on isBlank returning true for a null lastId and a null lastJoinTime, and the uid comparisons may see null uids.

There is one edge case in parseGroupImage. It assigns value inside the isEmpty call and then passes it to Integer.parseInt. That stays as it is, since only the receiving class changes. The puid guards re-bind the header and show a toast when the puid is missing. Those paths must still trigger for an empty puid, which again depends on isEmpty semantics matching.

Anything else still importing StringUtils3 has to move too, or the old class can't be retired. Some callers are outside this fragment, so I need to search the whole project for remaining references before deleting StringUtils3. ToastUtils2 and the other numbered helpers are out of scope here and stay as they are.

Tests should pin down the helper contracts rather than the fragment. They should cover isEqual with null/null, null/value and equal strings; isEmpty with null, "" and " "; and isBlank with null, "" and whitespace. Those results have to match what StringUtils3 returned. A quick manual check of the group profile screen would also help: open the action popup and pick each label, page through the members, and load a group that has no QR code and no rank URL.